The navigation route classes for the BecomePartner steps and other screens are hard to read and maintain because they subclass the internal Kotlin `Lambda` type. They should be plain classes with a composable `invoke`. Their screen calls should also match the screens' current parameter names.

Right now `SummaryRoute` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and also implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, overriding `invoke`. Using a compiler-internal base class in ordinary source is fragile. The arity of 4 doesn't match the two declared parameters; it counts the `Composer` and `Int` that Compose adds, as the sibling `Function4` routes show. Some sibling routes, like `AppNavHostLambda73` and `AppNavHostLambda74`, even pass `Composer` and integer flags by hand. I'll make each route a plain class whose `invoke` is an `operator fun` annotated `@Composable`. Compose then injects the composer itself, and callers can still write `route(scope, entry)`. I'll drop the `Lambda` import as well.

`SummaryScreen` now takes `becomePartner` instead of `restaurant`, so the named argument has to change. The same rename applies to the other step screens, including `ReceivedOrderScreen`'s old `receivedOrderData`. Since these routes no longer implement a function type, every place that registers them as `composable` content probably needs a look, so it calls `invoke` from inside a lambda. A test should check that the summary destination still shows the BecomePartner form decoded from its JSON argument.